The debug screen that shows local and remote device details no longer matches the shared utility code it depends on. The preferences helper, the screen-size holder and the bitmap/brightness helper have been renamed and moved, and other screens and the application class already use the new names, but this fragment still points at the old ones. As a result the app does not build. The debug screen should build again and show exactly what it shows today: the same labels, the same stored keys and defaults, and the same behaviour of the system-apps switch.

Right now the fragment reads every stored value through `PrefsHelper.getInstance().prefs`. It takes the local screen size from `ScreenInfo.width` and `ScreenInfo.height`, and the brightness from `BitmapUtil.getBrightness(getContext())`, with `BitmapUtil` imported from `misc.util`. The system-apps switch gets its listener first. Then it is set from `pre_show_system_apps` with a default of false. The remote section shows strings stored under `pre_remote_ds`, `pre_remote_rs`, `pre_remote_modsdk` and `pre_remote_vcodec`, all defaulting to an empty string, and an int under `pre_remote_brightness` that defaults to -1.

The problem is not in the fragment's logic. The names it uses have changed underneath it. The application class already reads `PrefsHelper.getInstance().preferences`, takes `BitmapUtil` from `app.common.util`, and logs `ScreenInfo.screenWidth` and `ScreenInfo.screenHeight`, while still using `realWidth` and `realHeight` as before. The settings fragment, the mine fragment and the media-settings activity are all moving from `prefs` to `preferences` as well. This file is one of the call sites that still points at the old spellings, so it stops compiling. The brightness helper now lives in `app.common.util` as `getScreenBrightness`.

I could put back aliases on the helpers, such as a `prefs` field next to `preferences`, a `width` mirror in `ScreenInfo`, and a forwarding `getBrightness`. That would let old call sites keep building. But it leaves two names for the same thing, and the next reader has to work out which one is canonical. The rest of the codebase is being moved onto the new names, so I update this fragment the same way. It is a plain switch to the new names with no change in meaning.

Because this is only a rename, I have to keep behaviour identical. Every key string and every default stays as it is. The listener is still attached before `setChecked`, so when the stored flag is true, restoring the switch still fires `onCheckedChanged` and writes the same value back. I keep that order on purpose. The real-size line keeps using `realWidth` and `realHeight`, which the application class still fills. The one thing I can't confirm from the names alone is whether `getScreenBrightness` returns the same kind of value as the old `getBrightness`, with the same range and the same fallback when the setting can't be read. That still needs a look at the helper. If it differs, the "屏幕亮度" line would quietly change.

Several other files move in step with this one. The settings fragment and the media-settings activity switch to `preferences` for `pre_reso_type` and `pre_remote_modsdk`. The mine fragment does the same, and it also moves its `TextBuilder` import to `app.util` and calls `newBuilder` instead of `of`. The media activity uses `ActivityHelper.setupStatusBar` and `setupToolbar`. The application class sets `App.context`. I should also search the whole project for any remaining `.prefs.`, `ScreenInfo.width`, `ScreenInfo.height`, `getBrightness` or `misc.util.BitmapUtil` references. Any one left behind breaks the build in the same way.

For tests, the first check is that the module compiles. Beyond that, a test should seed the stored preferences and check that each remote line shows the stored value. With nothing stored, it should show an empty string, and -1 for brightness. Another test should confirm that the switch starts in the stored state and that restoring it leaves `pre_show_system_apps` unchanged. The local size line should read `screenWidth x screenHeight` exactly as the application class filled it in.